The new-order screen has several small defects that leave it inconsistent. When the split-payment amounts don't add up, or the amount is 5 million won or more, a warning appears but the order button stays disabled, so the user cannot fix the entry and retry. Tapping the home-number field does nothing, when it should let the user choose an agent payment (대행지불) from a list. Entering a single lump-sum goods amount does not update the order total. And the cash-receipt flag from the split-payment screen is never cleared once it has been set.

Right now the order-submit path disables orderButton before validating. In the split-payment mismatch branch it shows the "분할 입력 금액을 정확히 입력해 주세요" alert, resets orderInProgress and breaks, but it never re-enables the button. The over-limit branch ("5백만원 이상은 입력하실 수 없습니다.") also shows its alert without re-enabling the button. The user ends up stuck on a dead button. The simplest fix is to call orderButton.setEnabled(true) at both early exits, right after each alert is started. I'd rather not restructure the flow into one finally-style reset, because the success path presumably keeps the button disabled while the request is in flight. I should check for other early returns in that block that have the same gap.

The click handler doesn't handle R.id.order_new_home_num yet. The multicall branch right below already shows the pattern: fill UserData.getInstance().acceptedOrders with AlertList items whose type is 1, then start AlertListActivity with a title. I'll copy that pattern, build the list from agentNames starting at defaultValue, use the title "대행지불 선택" and request code 2. I still need to confirm that onActivityResult handles request code 2 for this selection and doesn't clash with an existing use of 2. If that handling is missing, I'll add it.

In the etc-goods paths, one where goods already exist (key "1_" + (maxIdx + 1)) and one where the map is empty ("1_0"), the goods lists get rebuilt but totalAmount stays stale. As a result the submitted total can differ from the goods sum. Setting totalAmount = payAmount + "" before the lists are cleared and refreshed keeps the summary and the payload in step. I need to check that payAmount holds the entered amount at that point in both branches.

For the split-payment result (resultCode -1), isCashReceipt is only ever set to true. If the user picks cash receipt and then re-enters split payment without it, the old flag survives. Assigning the flag directly from "05".equals(payTypeCd) fixes this both ways. Tests should cover: the button is re-enabled after each validation alert; tapping the home-number field opens the list with every agent name from defaultValue onward; totalAmount matches payAmount after an etc-goods entry in both the empty-map and non-empty-map cases; and the cash-receipt flag turns off when a later split result returns a code other than "05".